The fund-flow component uses a listener that only serves fund flow to tell its title which unit the figures are in. Other titled panels need the same notification. We want one general unit-change listener shared by all titles, so that each panel does not need its own interface.

Right now FundFlowComponent keeps an mFundFlowUnitChangeListener typed as FundFlowUnitListener. setOnFundFlowUnitChangeListener takes that type, so the component is tied to an interface named for fund flow alone. PanKouTitle is the title bar that actually receives the unit. It also implements narrowly named listeners, and those are being replaced with TitleVisibleChangeListener and a general UnitChangeListener. UnitChangeListener has a single onUnitChanged(int unitType, int unitValue) method, and unitValue carries the divisor, such as 10000.

The component does not need its own abstraction, so I switch the field and the setter parameter to UnitChangeListener and keep the setter's name, but callers must now pass a UnitChangeListener. The callback method changes along with the interface. Any place that invokes the old method on the field probably needs to be updated to onUnitChanged, and I still need to check the rest of this class for that. I also need to look for other implementers or users of FundFlowUnitListener before I drop it. A test should confirm that PanKouTitle, once set as the listener, receives the unit type and divisor the component reports.